The speed-test suggestion alarms rely on action strings typed out by hand, both where they are scheduled and where the broadcast is handled. A typo in either place would silently stop notifications from firing. Each action name should live in one place so the scheduler and the receiver cannot drift apart.

In MainActivity the repeating suggestion is scheduled through NotificationDelay().postRepeat using the hour and minute from spManager. The one-shot delayed suggestion goes through NotificationDelay().post with the current time plus delayMilis. Both pass bare string literals as the action. AlarmReceiver compares the incoming action against the same literals and reschedules the repeat with one of them again. Nothing ties these copies together, so a mismatch compiles and simply drops the alarm. The most natural home for the names is a companion object on NotificationDelay, since that class already owns posting. A general Constant object would work too, and the project uses one for request codes and extra keys, but the actions belong with the scheduler.

The string values themselves must stay exactly as they are. Alarms already registered with the system carry the old action text and must still match. AlarmReceiver needs the same switch in its when branches and in handelNotifyRepeat. Any manifest intent filters that list these actions probably need a look. A test should check that each constant equals its expected literal and that the receiver routes both actions.